Tapping a ticket row, or its rate button or stars, while that row is being removed from the list can crash the app. The handler looks up the item by the holder's current adapter position, and a row on its way out has no valid position. Taps on a row that is leaving should do nothing instead of failing.

In TicketListViewHolder the row click listener and the rate listener are set once in the constructor. At click time they read getAdapterPosition() and pass ticketListAdapter.items.get(...) to onClick or onRate. While an item is being removed, for example during its remove animation, the holder still receives touches but getAdapterPosition() returns RecyclerView.NO_POSITION. The items.get call then gets a negative index and throws. I keep reading the position at click time, because a holder is reused for different rows. I also don't want to capture the item at bind, since that goes stale after moves and diff updates. I only add an early return when the position is NO_POSITION, in both listeners. The rate listener only exists when binding is non-null, and that condition stays as it is.

The same pattern appears in CompanyAutocompleteViewHolder and in MeterListViewHolder, which has both a row click and btnSendValues. They get the same guard. Other holders that index items by adapter position probably need a look too. A test should remove an item and then invoke the click and rate listeners on the detached holder. It should assert that no exception is thrown and no callback fires, and that a normal tap still passes the right item and position.